When WebActivity is opened with the three-argument start (title and url only), it keeps whatever back behaviour an earlier four-argument launch set, because that value is shared across instances. A plain launch should always get the default back behaviour, so one screen's setting cannot leak into later pages.

Right now backType is a static field on WebActivity. Only the four-argument start writes to it. The three-argument start passes title and url through LaunchUtil and never touches it. So after any launch that sets a non-default backType, every later plain launch inherits that value, and the back behaviour depends on navigation history rather than on the caller. The simplest fix is to set backType to 0 at the top of the three-argument start, so each entry point fully decides the value. A cleaner approach would pass backType as an intent extra and drop the static. That touches more code, and I am leaving it for later.

I assume 0 is the default case in whatever code reads backType. That still needs a check. The javadoc on the field should say the three-argument start now resets it. The static is still shared between live instances, so an older activity on the back stack can see the value from a newer launch. A test should run a four-argument start with a non-zero type, then a three-argument start, and check that backType is 0.